ProjectileSpawner keeps its LevelScreen in a field called `stage`, and its constructor takes a parameter called `stage2`. In a scene2d codebase "stage" usually means the Stage object, so `stage.itemPool` and `stage.launchFireball` read as calls on the wrong kind of object. I want the field and parameter names to say clearly that they hold the level, with spawning behaviour unchanged.

ProjectileSpawner stores a LevelScreen in a final field named `stage`. The constructor parameter is `stage2`. On a 1001 or 2001 score event the class gets a Fireball from `stage.itemPool` and places it at the instigator's X and Y. For 2001 it also sets `locked` and `dormant` and sets `bounciness` to 0. It then calls `stage.launchFireball`. The class imports scene2d's Actor, so "stage" suggests the scene2d Stage, which this field is not. The `stage2` parameter exists only to avoid a clash with the field. I'm renaming the field to `world` and giving the constructor parameter the same name, assigned through `this.world`. That drops the odd suffix and follows the usual Java pattern. I'm keeping the field final and package-private.

This is a rename only. The event checks, the flag values and the order of the calls stay exactly as they are. The field is package-private, so other classes in the package might read `spawner.stage` directly. I still need to search the package for that and update any hits. Those are probably among the other files being changed. The comments that say "add it to the stage" describe handing the fireball to the level's stage, so they can stay. No new test is needed. Existing tests that fire 1001 and 2001 events should still see a fireball obtained from the pool, placed at the instigator and launched, with the 2001 fireball locked, dormant and with zero bounciness.